Filter query generation breaks on specifications that carry empty lists. A criterion with an empty `rootIds` array, or a volume criterion whose `allVolumes` is empty, should be treated as imposing no restriction. Today such a specification is rejected or the generated query loses parts it should keep. Specifications like these come from the UI and from stored filters, so `getFilterQuery` must accept them.

`getFilterQuery` on the filter service builds a `CVQuery` from the filter UI components. I suspect two paths mishandle empty arrays. An empty `rootIds` next to `keepChildren:true` probably makes validation or query building fail instead of falling back to the unrestricted case. A volume criterion with `allVolumes:[]` probably contributes an empty operand that replaces or suppresses the `expand` part of the `union`. The fix belongs in the specification handling. I will treat an empty list the same as an absent key. I prefer that to rejecting the input, because the UI can produce these shapes legitimately.

The test should pin both behaviours. First, posting the standard components with `rootIds:[]` must return 200, with the body attached to the assertion so any failure explains itself. Second, appending an empty volume criterion must still leave `CVQuery.union.expand` present. I also need to check that the existing 400 case, a request without `rootID`, still fails.